When another screen restarts the rapid-convert session after a trade has been created, the quote form resets but its "sending" state does not. The form still looks busy and cannot submit a new trade. A restarted session should leave the form ready to send again.

Today onSessionChanged bumps refreshTrigger when the session equals a fresh NotifierState(), so the form starts over. It does not touch isSubmitting. The doc comment does not yet note that StateCollectorCoroutine case 3 leaves isSubmitting set once the trade is created. If the user confirms a trade and then another screen starts the session over, the refreshed form probably keeps isSubmitting true. "Proceed to exchange" then likely stays blocked or shows as busy.

The fix is to clear isSubmitting in the same state update that increments refreshTrigger, so the reset is a single atomic copy. I considered clearing it in case 3 instead, but that would change behaviour while the trade screen is still running. The session reset is the point where the last trade is no longer being sent, so I'll clear it there and extend the comment to say why. The tests should walk through the flow twice: open a trade, let the session restart, and check that a second Calculate and Proceed still opens a trade.